The size step of the listing flow still works on an older selection model: it tracks a predefined size plus a free-typed custom amount. It also enables Next when either one is filled in. The rest of the flow now treats the chosen size as a single product Size held by the shared listing view model. This step should follow that. Tapping a size row should make that Size the selection, and Next should be enabled exactly when a size is chosen. Until then, listings cannot move cleanly through this step.

Today SelectSizeFragment observes sharedViewModel.selectedSize and reads two fields from it, predefinedSize and customAmount. It passes both to handleInputChange, which enables Next if the predefined size is not SizeModel.None or the amount string is non-empty. A row tap goes through SizeItemClickListener into sharedViewModel.setPredefinedSize. The size step now sits on a view model whose selectedSize is probably a nullable product Size, with no amount beside it. Its rows are served by MixedItemAdapter2, and a tap hands back a Size. So the old fields, the SizeModel.None sentinel and the setter no longer fit.

I'll make handleInputChange take a single Size? and enable Next when it is not null. The click listener will just assign the tapped size to selectedSize.value. The binding already watches selectedSize and resubmits the list with the chosen size marked, so assigning the value should be enough to refresh the rows. I could rename every use of the adapter and listener in the body. Instead I'll import MixedItemAdapter2 and SizeSelectionListener under the old names MixedItemAdapter and SizeItemClickListener, which keeps the fragment body almost unchanged. The local named noInputs actually means "has input". I'll leave that name alone. The comments about Next need to drop any mention of an amount.

On edge cases, Next starts disabled. The observer will probably get the initial null and keep it off. If a size was already chosen earlier in the activity-scoped view model, the first emission should turn Next on. The comment that the Next path marks the size as not custom still needs a look against how the view model records that. A test should check that Next stays disabled while selectedSize is null. It should also check that tapping a row puts that exact Size into selectedSize and enables Next.